The wifi-calling collector's suspending methods carry generic names like collectStateFor, which say nothing about what each one does. They need names that describe their purpose, such as updating the wifi-calling state flow. The resume frames must keep pointing at the renamed methods so the code still compiles and resumes correctly.

WifiCallingStringContinuation is a resume frame. Its b method stores the resumed value in result, sets the sign bit of label, and re-enters collector.collectStateFor with a null argument and itself. The class doc names collectStateFor too. The collector method is getting a descriptive name, updateWfcStateFlow, so this call site and the doc comment have to follow. Otherwise the frame calls a method that no longer exists, or the doc names the wrong one.

I keep the body exactly as it is: the same result assignment, the same label |= Integer.MIN_VALUE, and the same null first argument. Only the target name changes. The sibling frames change in the same way: collectData becomes syncMetadata and collectState becomes onSubIdsChanged. The collector class itself also needs the matching renames, and I still need to check it for any other callers of the old names. Behaviour is unchanged. A test should check that resuming through b reaches the renamed method with the label's sign bit set and the value stored in result.